The method Audio260181 calls when a track-info fetch finishes has a misleading name. It is called removeStatusBarNotification, yet it only clears the running task and the pending item. Rename it to say what it does, and tidy the constructor parameter names in the listener classes, so the code is easier to follow.

Right now removeStatusBarNotification on Audio260181 sets trackInfoTask and pendingItem to null and does nothing else. Its own doc comment says "The fetch is over: no task runs, no item waits." Nothing in it touches a notification, so anyone reading the callers in Audio260181$17, Audio260181$18 and applyTrackMetadata may think a status bar entry is being dismissed. I'll rename it to endTrackInfoFetch and update every caller at the same time. A rename is enough; the body stays as it is. Other call sites may exist, so I'll search the project for the old name before finishing.

While I'm in these inner classes, the constructors ($16 through $19) take a parameter named audio260181 and assign it to owner. I'll rename that parameter to owner and assign this.owner = owner, so each constructor reads the same way. Behaviour does not change. The existing tests still need to compile and pass. It is worth checking that after a fetch completes, trackInfoTask and pendingItem are null.